The main K-line chart view no longer builds against the rest of the market screen. It still refers to older names: the old package of the price-warning bean and of the K-line period type, and older methods on the market activity, the index data manager and the preference keys. The sibling order chart and the K-line fragment already use the current names. This chart should use them too, so the project compiles again. The period menu, the main and sub index menus, the sub chart's X-axis labels, the analysis-line state and the live-bar refresh should all keep working as before.

Right now KLineCombinedChart imports PriceWarningBean from com.github.mikephil.charting.entity and KLinePeriod from a bare period package. It calls onActionClicked(2), getPeriodEntries() and isShowAnalysis() on MarketActivity. It asks IndexDataManager for getMainIndexList() and getSubIndexList(). It reads the sub chart's X-label visibility from PreferenceKeys.SHOW_INDEX_X_LABELS in two places: the setter that redraws after a settings change, and the initial axis setup. The other files in this set now import PriceWarningBean from com.garrorix.smstar.Bean and KLinePeriod from kline, and they call the current methods. So this class is the one left behind, and it is what breaks the build.

The fix is to point each stale reference at its current counterpart. I could instead add forwarding aliases on MarketActivity and IndexDataManager under the old names, which would leave this file alone. But then two names would mean the same thing, and the siblings have already moved to the new ones. The order chart and the fragment show the pattern to follow. OrderKLineCombinedChart uses isShowAnalysisLine(), isShowAnalysisTemp() and PreferenceKeys.SHOW_LABEL_ENABLED. The fragment imports kline.KLinePeriod.

For the indexes, the new IndexDataManager keeps two chart lists, trend and swing, and documents the trend list as the main-chart indexes (type 0). So getMainIndexList maps to getTrendIndexes(), and getSubIndexList probably maps to getSwingIndexes(). I will check that the swing list really holds the sub-chart indexes, because getIndexList builds subIndexEntries from it. The manager also merges saved choices over the defaults, so the menus should still show every index. The setting-gear PieEntry is appended to the main list after the index entries in both versions.

The preference key needs some care. In this file the axis setup and the refresh setter now both read SHOW_LABEL_ENABLED with a default of false, which is the same key the order chart uses. Both charts will then follow one setting. I need to confirm that the settings screen writes this key, or the labels will simply stay hidden. For the period menu, I have to check that getPieEntries() on MarketActivity returns the period entries that CircleMenuPopupWindow expects, and not some other pie list. The name is less specific than the old one, and a wrong list would show the wrong menu under the "K线周期" centre text.

The live-tick path is the other behaviour that must survive. When the newest bar's time is its latest tick rather than its end, the chart calls the activity with action 2 and appends the new bar after that. The comment there says so, and it stays as it is. The call becomes refreshPage(2), and I will check that refreshPage with 2 does what onActionClicked with 2 did, namely refreshing the K-line page. The TagLog line before it stays. Other MarketActivity calls in the file, such as isShowAnalysisTemp(), keep their names.

The first test is a clean compile of this class alongside the order chart and the fragment. Beyond that, on a device I would check four things. The period popup opens and lists the periods. The main and sub index menus list their indexes, with the settings entry last on the main one. Toggling the label setting shows or hides the sub chart's X labels on the next redraw. A new bar still appears when a fresh period starts during live updates.